The clone-mode game logic is full of bare numbers: the play-mode check uses 4, the buffer that tracks busy board cells is hard-sized to 10 by 8, jewel control states are tested as 5 and 3, cleared jewels get flag 8 and prop 0, and the level data is read at offsets 20 and 21. None of these follow the shared definitions for board size, jewel states, play modes or level-data layout, so any change to those would silently break clone mode. The clone mode should use those shared definitions, and how it plays should not change.

Right now CCMode_Clone decides whether it is active by comparing CCMaze.m_PlayMode with the literal 4. It does this in chkCloneProp, Controlchk, HoldClear1 and chkArray_S. The constructor allocates Array_B as a fixed 10 by 8 grid. Array_B holds the busy-cell countdown for the board, so it has to match the maze. The shape check accepts a jewel only if its m_Ctrl is 5 or 3. When a shape is placed, each target jewel gets m_Flag 8 and m_Prop 0. The setup routine reads the target count from LevelData[20] and the 3x4 shape from LevelData starting at index 21.

Every one of these numbers stands for something the project already names elsewhere. The board dimensions are CCMaze.MAP_R and MAP_C. The control states are CCJewels.C_CLEAR1 and C_WAIT. The clear flag and the empty prop are CCJewels.F_CLR_S and P_NULL. The play mode is CCData.PLAY_CLONE. The level-data offsets are CCData.CLONE_NUM and CLONE_ARRAY. Because this class uses raw numbers instead of those names, it is coupled to their current values without saying so. If the board grows, Array_B would stay 10 by 8, and indexing it with maze coordinates would run out of bounds. If a state code or the level layout is renumbered, clone mode would match the wrong jewels or read the wrong level fields, and nothing would point to the cause.

I am going to replace each literal with the existing constant, and add an import of CCData for the mode and offset names. I considered adding local constants inside this class. I rejected that because it would create a second copy of each value that can still drift from the real definition, which is the exact problem. I also considered leaving Array_B at fixed literals with a comment. I rejected that too, because its size is by meaning the maze size.

This is only a pure refactor if each constant equals the literal it replaces. I still need to confirm that MAP_R is 10 and MAP_C is 8. I also need to confirm that PLAY_CLONE is 4, CLONE_NUM is 20, CLONE_ARRAY is 21, F_CLR_S is 8, and P_NULL is 0. For the control check, the && form means the order of the two names does not matter. What matters is that C_CLEAR1 and C_WAIT together are the set {5, 3}. If any value differs, the behavior changes, and I would need to look into that separately rather than hide it here.

A few nearby comments still quote the raw numbers. One says states 5 or 3, one gives the worked index 21 + 4 + 2 = 27, and one mentions the 96 countdown. The state and index comments stay correct only if the constants match, so I will leave them as they are for now. The 96 countdown is a separate literal that I am not touching in this pass. HoldClear1 still treats a non-clone mode as out-of-array by returning true, and the other mode guards still return false or return early as they do today.

A test should pin down the following. Outside clone mode, chkCloneProp and Controlchk return false, HoldClear1 returns true, and chkArray_S does nothing. Array_B's dimensions equal CCMaze.MAP_R by MAP_C. Loading a level takes m_TarNum from the CLONE_NUM slot and fills Array_S row by row from CLONE_ARRAY, so row 1 column 2 comes from the expected slot. Placing a shape sets each covered jewel's flag and prop to F_CLR_S and P_NULL. A shape is rejected when any covered jewel's m_Ctrl is neither C_CLEAR1 nor C_WAIT.